When one sub-resource of an in-app web page fails to load, such as an image or a script, the whole page gets replaced with the error text, even though the page itself loaded fine. Only a failure of the page itself should show the error. A broken logo or script should leave the page visible and usable. A test should pin this down.

In the web card's WebViewClient, the request-based onReceivedError returns early only when the failing URL is a video link. Every other failed request falls through to setError(""). So a missing image or script on an otherwise good page hides the content behind the error text. The request already tells us whether it belongs to the main frame, so I'll also return early when isForMainFrame is false. I'll keep the video-link check alongside it, since a main-frame video URL should still be ignored as before.

The older onReceivedError overload, which takes a code, description and URL, is fired for main-frame failures, so it should keep showing the error. I'll leave it alone. The WebViewActivity test is where this gets exercised. Before the existing host-not-found case, I'll start a page load and deliver a request error for an image URL with isForMainFrame false. Then I'll finish the page and assert the WebView is still VISIBLE. Building a WebResourceRequest in the test means an anonymous object plus imports for Uri and WebResourceRequest. I still need to check that WebViewActivity's own client routes through the same logic, probably via WebCardView.